Several Robolectric tests carry their own copies of the same view helpers: collecting the visible texts under a view, tapping the view that shows a given text, and, in the FAQ test, opening the menu screen and tapping a row by its label. These copies drift apart; one tap variant already prefers an exact text match while another does not. I want these steps shared, so each test states only what it checks and a change to how the menu or dialogs are driven needs one fix.

Right now the FAQ test drives the menu inline. It builds MenuActivity with Robolectric from an Intent set to that class, calls setup, settles, then uses findViewsWithText on the decor view to find the FAQ label. It picks the hit whose id is R.id.textView, clicks that view's parent, and reads the next started activity from shadowOf(app). That sequence knows the menu row layout, with the label in textView and the clickable row as its direct parent. It isn't FAQ-specific, and any test that reaches a screen from the menu would probably repeat it.

I'll move it into the shared testing package as tapMenuRow(app, label). It returns the started Intent, so the test keeps asserting that the component is FaqActivity and then builds that activity from the Intent. I'm giving it a menu-specific helper rather than reusing the new generic tapText. tapText climbs to the nearest clickable ancestor and returns nothing, but here the caller needs the Intent and the menu also has to be launched and settled first. The helper should still match on the textView id, so a FAQ string appearing elsewhere on the menu can't be picked. Whether it keeps the direct-parent click or climbs to the nearest clickable ancestor still needs deciding.

Once the inline code goes, the test no longer uses Intent, View, MenuActivity, shadowOf or settle, so those imports go. Robolectric stays, because it still builds FaqActivity. The other tests swap their private texts and tap copies for shownTexts and tapText, and keep their assertions as they are. The FAQ test should still pin that tapping the FAQ label starts FaqActivity, and that the FAQ categories render afterwards.